Signing in only recovers from an HTTP error. If the server cannot be reached, or it replies without the token or the user id, the failure is not handled: on a device that ends the app, and the Sign In button is never re-enabled. The user should see "No internet connection" or "Sign In failed", stay on the screen, be able to try again, and end up with no token saved.

In SignInActivity the coroutine disables buttonSignIn before the request, and the only catch is for HttpException, which logs the code and body and re-enables the button. An IOException from a dropped connection or a timeout escapes that catch. So, probably, does the IllegalArgumentException raised when the reply lacks the token or the user id. On a device the uncaught exception kills the app. I am adding two more catches rather than one broad catch of Exception, so each cause gets its own message: "No internet connection" for IOException and "Sign In failed" for a malformed reply. Both re-enable the button, and the comment should now say it is re-enabled after any failure.

For the test I need the app to get bad replies and also need uncaught crashes to fail the test. The shared base class records uncaught exceptions on the main thread and asserts the list is empty after each test. It also gives a way to swap in a reply for the length of a block. The test tries a socket that disconnects after the request and a JSON body with an id but no token. In each case it waits for the matching message, then checks the button is enabled and the activity is not finishing; after both cases it checks no token was stored. The wrong-password test already checks that no token is stored.